The acid water transport capacity history screen crashes when the server replies successfully but leaves out the record list or the data block. It should show the usual "no records" message or simply stop. Load-more also turns on and off at the wrong point because it assumes 10 records per page, so paging does not match what the server returns.

In the response handler, list.addAll(list_temp) runs on whatever "LIST" holds, so a null list throws. The later "暂无历史记录！" check calls data.getData().get("LIST") and list_temp.size() with no null guard, so it fails the same way, or earlier when getData() itself is null. I will wrap the append in a null check. I will also require data.getData() to be non-null, and list_temp to be non-null before testing size() == 0. That way an absent list is skipped quietly, and only an explicitly empty list shows the toast. I prefer guarding at each use rather than swapping null for an empty list. An empty list would make a missing LIST show the "no records" toast, and I only want that toast for a real empty result.

The load-more test compares current * 10 against total. Pages are probably requested 100 rows at a time, which I still need to confirm in the request parameters. With 10, a total of 235 keeps pull-to-load enabled long after all rows have arrived. Changing the multiplier to 100 makes current 1 against 235 still enable it, while page 3 disables it. I will update the comment to match. Tests should cover a null LIST, a null data block, an empty LIST showing the toast, and the enable flag at totals just above and at a multiple of 100.